On a tab whose list begins with a head, the last item of each page, the 30th, never shows at the end of the list. It only appears once the next page loads. Every item a page brings should be visible right away, so the user can reach the page's real end.

When a page of results arrives, TabItemListFragment puts each ComponentVo into componentVos. For every one it calls addItem once. A TabListHeadComponentVo gets the same single count, but the comment I am adding points to TabResponseHandler, which counts a head as three items. The grid probably arranges rows from the item count. Counting the head as one leaves it two short, so it makes a partial row of 28 and holds the 30th back until more data comes. The fix is to count a head as three here as well, by calling addItem two more times whenever the component is a TabListHeadComponentVo. That keeps the count in line with how the handler sizes pages.

I could change how the grid splits rows, but the fault is the count, not the layout. Other components still add one each, and the hasMore branch that ends the load stays as it is. The test opens a tab with a head and scrolls to the last adapter position. It then checks that a view with the text "-29" is on screen, and it needs to run before the next page is asked for.